The channel section of the online configuration is now modelled by the shared `ConfigData` type instead of a separate `ChannelConfig` class. The menu action controller still declares its channel variables with the old `ChannelConfig` type, so it no longer matches what `getChannel()` returns and the module fails to build. The controller should keep working exactly as before. Each menu entry and each open action (home page, H5 page, cache page, app settings) should still be enabled or blocked by the same remote flags. It should fall back in the same way when no configuration or no channel section is present.

Right now the controller reads the current value from `OnlineConfig.INSTANCE.getConfigLiveData()`, casts it to `ConfigData`, and asks it for its channel. It does this in two places. In the item-type switch (cases 0 to 3) the result decides whether a menu item is enabled. In the four `openHomePage`, `openH5Page`, `openCachePage` and `openAppSettings` methods it gates navigation. Every one of these sites declares a local `ChannelConfig channel` and assigns it inside the null-guarded condition `config != null && (channel = config.getChannel()) != null`. It then calls one of `isHomePageEnabled`, `isH5PageEnabled`, `isCachePageEnabled` or `isAppSettingsEnabled`.

The break comes from the configuration model. `AppConfig` now stores its channel field as `ConfigData` and returns `ConfigData` from `getChannel()`. The error mapper has moved to `RemoteSettings` in the same way. The `getChannel()` that the controller calls on its own `ConfigData` value probably returns `ConfigData` now as well. Assigning that result to a `ChannelConfig` local no longer type-checks, and the old `app.base.core.remote.data.channel.ChannelConfig` import has nothing useful left to point at.

I could add a conversion back into `ChannelConfig`, or give `ConfigData` an adapter method. That would keep two parallel models alive for the same data, which undoes the consolidation. The smaller and more honest fix is to retype the eight locals as `ConfigData` and replace the stale import. The file already imports `ad.config.ConfigData`, so swapping the old import for it leaves a second identical import. Java ignores a duplicate single-type import of the same type, so this is harmless, though trimming it later would be tidy. The control flow stays as it is: the null checks, the assignment inside the condition and the `else` fallback branches are untouched. A missing config or a missing channel section therefore behaves exactly as it did.

What needs checking is that `ConfigData` really exposes all four `is...Enabled` methods with boolean results and the same meaning as the old channel class. The controller will not compile otherwise, and a renamed or inverted flag would silently change which menu entries appear. The `@FieldKey("a")` mapping on the channel field should still deserialize into the new type. Any other callers of `getChannel()` elsewhere in the project probably need the same retyping, and I should search for remaining `ChannelConfig` and `ErrorMapperConfig` references.

A test should drive the controller with three configurations: one with no config value, one where `getChannel()` returns null, and one with a channel whose four flags are set to distinct values. It should assert, for item types 0 to 3 and for each open method, that the enabled decision follows the matching flag and that the fallback paths keep their previous result.